Several screens ask the server for data as soon as they open. If the user leaves one of them before the answer arrives, with its back arrow or the back key, the late answer can still act as though that screen were open. This happens with a guard opening a visitor's profile from the pre-registered list, and with a security admin opening Switch Neighbourhood. The screen the user went back to should stay as it is: the visitor list still listing the visitor, the admin back on the neighbourhood home. Tests should pin this down so it cannot silently return.

The guard flow today opens a visitor's profile through `tapVisitor`. It waits until the name shows up in the tab's grid, clicks the row, and then calls `AppFlow.idle()`. That last call lets the main looper run. The profile's request is probably answered during that call, before the test can act, so a test built on `tapVisitor` can never press back while the request is still open. That window is exactly where the trouble lies. The handler for a late answer probably still touches the fragment's views, or pushes navigation, after the fragment has been popped. Whether each screen's response path checks that it is still attached needs a look in the fragments themselves. This file only covers the behaviour.

I split `tapVisitor` in two. `pressVisitor` does the wait, the lookup and the item click, and nothing more. `tapVisitor` keeps its old meaning by calling `pressVisitor` and then `AppFlow.idle()`, so the existing tests that rely on it don't change. I prefer this to adding a boolean flag to `tapVisitor`, because two named helpers make each call site read plainly.

In the new guard test, I run `executePendingTransactions()` myself so the profile is committed without giving the looper a turn. I then assert that `R.id.frame_container` holds a `VisitorProfileFragment`. That assertion matters: if the click did not open the profile, pressing back would prove nothing and the test would pass for the wrong reason. Next I click the profile's own `img_navigate_back` through its view and run the pending transactions again. After that I have to let the in-flight answer actually land. `AppFlow.idle()` probably only drains what is already queued, and a plain sleep would block the very looper that must deliver the answer. So `idleSeconds` calls `AppFlow.waitUntil` with a wall-clock condition, which keeps pumping for the given seconds. The test ends by checking that `tabNames` for `VisitorPreRegisterFragment` still contains "Sam Wong".

The admin test follows the same shape. The security admin logs in and picks "Green Park Residences" from `common_gridview`, and the toolbar title confirms it. The test then clicks group 7 of the `nav_left_drawer` expandable list, which the comment identifies as Switch Neighbourhood. I convert the group through `getPackedPositionForGroup` and `getFlatListPosition` so that an expanded group above it cannot shift the flat index. A throwaway `View` serves as the clicked view. Again I assert that the frame holds a `SecurityAssignedNeighbourhoodFragment` before pressing `img_navigate_back`, idle three seconds, and expect the toolbar title to read "Green Park Residences" once more.

Three seconds is a margin I choose, not a measured figure. It is meant to let the stub server's reply arrive for sure. If the stub answered synchronously, the window would not exist, which is why the tests avoid any idle between opening the screen and leaving it.

The same pattern is needed in the committee member profile and the resident QR-on-Home flow; the committee test has its own copy of `idleSeconds`, and the resident test writes the same wait out inline. Together these tests should pin down one thing: after leaving a loading screen, a late answer neither disturbs nor replaces the screen the user returned to.